The user-facing feature toggles (live-room animations, preview mute and speaker, video autoplay, and the hidden advanced beauty and threading switches) are read through calls that do not match one another. The settings screen and the video processor should read them through one consistent interface, so that callers stay readable and future toggles follow a single pattern.

The settings screen builds the video autoplay label by calling FeatureFlags.getVideoAutoplayMode() and matching on VideoAutoplayMode. In the new FeatureFlags object, preference-backed toggles become properties wherever that reads naturally. The autoplay setting becomes a videoAutoplayMode property typed by a nested AutoplayMode enum with WifiOnly, Always and Never. Its getter maps the stored ordinal back through AutoplayMode.entries and falls back to WifiOnly when the value is out of range, so a bad stored value cannot crash the label. In this screen that means changing the import and the when expression over those three constants. The when stays exhaustive, and the label strings stay the same.

The advanced switches keep their getter and setter style but get a Beauty prefix. VideoProcessor.loadConfig therefore has to read isBeautyDualBufferEnabled, isBeautyInputCopyEnabled and isBeautyNoThreadEnabled. The synchronous flag now comes from the do-not-switch-thread key. Other callers of the old names probably need the same update. A test should check that each autoplay choice shows its label, and that an out-of-range stored value reads as WifiOnly.